The challenge UI model uses vague field names. It is unclear whether "level" and "points" mean the current state and whether "levelPoints" is the target for the next level. The fields should be renamed so screens that show challenge progress read clearly and correctly.

Right now ChallengeMapper.toUiModel builds a ChallengeData with challengeRules, level, points and levelPoints. The values come from ChallengesRules.findById(id), the stored level and points, and getLevelPoints for the rule and level. Nothing in these names says that level and points are what the user has now, or that levelPoints is the threshold they are working toward. My plan is to rename ChallengeData's properties to challengesRules, currentLevel, currentLevelPoint and nextLevelPoints, and update the mapper to use them. I am renaming the properties themselves rather than adding comments or helper accessors, because the names are the confusing part. Keeping the old names alongside new ones would only add duplication.

The values and the getLevelPoints call stay exactly the same. Only the names change. Since named arguments are used, the ChallengeData class and every reader of these properties have to change at the same time. That probably includes adapters or view bindings, which I still need to check. A mapper test should confirm that each stored field lands in the correctly named property, and that nextLevelPoints equals getLevelPoints for the same rule and level.